Building a download path crashes with a NullPointerException when the app-specific external downloads directory is unavailable, for example when shared storage is not mounted. In that case the method should return null, as it already does when the directory cannot be created, so callers can handle the failure.

Right now buildDownloadPath calls context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and immediately calls getAbsolutePath() on the result. getExternalFilesDir can return null when external storage is unavailable, so the method throws before it ever reaches ensureDirectory. The documented contract already says null means the directory cannot be created, so the fix is to keep the File in a local, return null when it is null, and otherwise continue into the existing ensureDirectory path unchanged. I considered falling back to internal storage, but that would silently change where files land and would go beyond what the method promises. I'll update the Javadoc to say "obtained or created".

Callers of buildDownloadPath probably already null-check the result because of the ensureDirectory case, but they still need a look to confirm that this new route to null is handled. A test should mock a Context whose getExternalFilesDir returns null and assert that the method returns null instead of throwing. A second test with a valid directory should check that the returned path is the directory's absolute path, then File.separator, then fileName.